The map page of the order screen does not work: when the fragment builds its view, it configures the map and draws markers straight away, but the map is not available at that point, so the page fails instead of showing the order. Once the map is ready, the page should show the pickup or drop-off marker that matches the order status, the courier marker and the distance/ETA panel, as it was meant to.

Today `MapViewFragment.onCreateView` fills in the status text and calls `setOrderStatus`. In the same pass it reads `map.getUiSettings()`, turns off zoom controls and the compass, and then draws according to the order status, for example `drawNotMatchedCanceled_onMap()`, before returning `rootView`. All of that assumes `map` already holds a `GoogleMap`. How that field gets set elsewhere still needs a look. It is probably a synchronous getter on the map fragment that current Play Services no longer provides, so the field is null and the first `map.getUiSettings()` fails. The supported route is to ask the nested `SupportMapFragment` (R.id.map, found through `getChildFragmentManager()` because it lives inside this fragment's layout) for the map asynchronously. So I make the fragment an `OnMapReadyCallback` and request the map at the end of `onCreateView`, returning `rootView` right after. The settings and all the status-dependent drawing move into `onMapReady`, which first stores `googleMap` in `map`.

Edge cases: anything else that touches `map` before the callback fires could still hit null, such as the SOAP responses for `GET_COURIER_POSITION`. Those paths need checking. The cast after `findFragmentById` also assumes the layout declares a `SupportMapFragment`. A test should host the fragment in the order pager, select its page, and check that the status text matches and that the pickup marker exists once the map is ready.